Saving a datetime-typed tenant attribute through the tenant attribute update endpoint loses the time of day. The stored value keeps only the date. Both creating and updating such an attribute should keep the full timestamp, including hours, minutes and seconds.

The entity `TenantAttributeValue` declares `datetimeValue` as `java.sql.Date`, mapped to the `datetime_value` column. A comment on the field already admits the problem: `java.sql.Date` is bound as a SQL DATE, so the time of day can be dropped for a datetime column. A value like "2024-05-06 14:30:15" therefore probably ends up at midnight.

I plan to switch the field to `java.util.Date` and pin MyBatis's `DateTypeHandler` on the `@TableField`, which binds it as a timestamp, and then drop the warning comment. I could use `LocalDateTime` instead, but it would ripple into whatever code converts the incoming string into the field. I still need to check those conversion sites against `java.util.Date`.

The test should write a datetime attribute that has a non-midnight time and read `TIME(datetime_value)` straight from the database. It should then update the same attribute by its `attributeId` and check again, so that the insert and update paths are both covered.